Relative timestamps are wrong in several common cases. In the general "time ago" text, counts such as 10, 20 or 30 are shown one higher (for example "10 min" reads "11 min"), because only a bare zero should be bumped to one. In chat and notification times, hours and minutes are derived from clock fields rather than real elapsed time. So 10:50 to 11:05 is handled as an hour apart, and a message from late December read in early January shows as a year old. Users should see the real elapsed time.

In getTimeAgo the DateUtils relative string has its dots turned into spaces and then every "0 " is replaced with "1 ". The intent is to avoid showing a zero count. But the plain replace also matches the trailing zero of any multi-digit number, so "10 min" becomes "11 min". The fix is to replace the zero only when it begins a word. A regex with a word boundary before "0 " does that while leaving "10 ", "20 " and so on alone. I apply it in both branches that format the string.

In getChatAndNotificationTimeAgo, minutes and hours are field subtractions. Minutes can go negative across an hour boundary, and hours can read 1 when only a few minutes have passed. The function already computes milliSeconds from the current calendar, so I derive minutes and hours by integer division of that value. The multipliers fit in Int, and the Long result is narrowed with toInt.

Years are also a plain field difference, so December to January counts as a full year. I make years mutable. When years is positive and months is negative, I drop one year, add 12 to months, and add the post year's length to days. Days is a DAY_OF_YEAR difference and goes negative across the boundary. Using getActualMaximum(Calendar.DAY_OF_YEAR) on postCal gives 366 for a leap year. For example, Dec 31 to Jan 1 ends with months at 1 and days at 1. The existing rule for months == 1 && days < 30 then treats that as under a month. The doc comment also needs rewriting, since it currently says everything comes from field differences.

Tests should check that a 10-minute DateUtils result keeps "10", and that a true zero still becomes "1". In the chat formatter they should cover 10:50 to 11:05 reading as minutes, 23:59 to 00:01 across midnight, Dec 31 to Jan 1 reading as days rather than a year, and a leap-year December. A case more than a year apart should still report years.